The shared test host for our Robolectric tests is too thin for the main screen tests we want to write next. Activities and the Clash service that one test opens stay alive into the next test. Anything the app posts with a delay on the main thread never runs while a test waits. Timeouts say nothing about what the app was doing. Tests also cannot give the app an internet connection, read the snackbar a screen shows, or serve a slow node. Test nodes at 127.0.0.1 are hidden by the app. Tests need to start from a clean state, and these cases need to be testable.

Today TestHost can bind the remote service, start ClashService through a ServiceController, idle the main looper, wait on a condition, and serve fake nodes and a profile YAML. Each test class launches its own activities with Robolectric.buildActivity(...).setup() and then waits for the design to appear. MainActivityTest and DesignTest each have their own copy of that code, and nobody destroys the controllers afterwards. A ClashService started in one test keeps running, and activities stay alive too, so broadcasts such as clashRunning and any receivers can carry over into the next test.

I want TestHost to own everything it creates. It will keep two lists, one of started service controllers and one of opened activity controllers. A close() function destroys all of them, activities first and services second, with each call wrapped in runCatching because a test may already have destroyed one itself. Then it idles the looper so the teardown callbacks run. Each test class calls it from @After. Launching moves into a generic launch(type, intent, withDesign) that records the controller. The withDesign flag exists because an activity like EventActivity has no design, and waiting for one there would just time out. Putting this in one place is better than adding teardown to every test class, because the bookkeeping has to sit where the controllers are created.

waitUntil has a subtler problem. It sleeps and then calls idle(). With the paused looper, idle() runs only tasks that are already due, and the looper's clock never moves, so anything posted with a delay, such as a snackbar timeout or a retry, never fires. I will advance the clock by 10 ms on each pass with idleFor, so the main looper's time roughly follows real time. The timeout message will also include the app's event log, read from the "event_log" shared preferences as a JSON array of entries with a "msg" field. That way a hang shows what the app last reported, not just "timed out".

The new main screen tests need more from the host. Robolectric's active network has no capabilities, so code that checks for internet access sees none. An online(context) helper will give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. A toast(activity) helper will return the snackbar_text of the decor view, or null if there is none. node() gets a pauseMs so a test can serve a slow transfer in ten chunks. With pauseMs > 0 each chunk is size / 10 bytes, so a size that is not a multiple of ten sends a little less. Tests should use round sizes. With pauseMs at 0, the repeat runs once and sleeps for zero, so the existing behaviour stays the same.

The profile also needs to change. The app hides nodes whose address is 127.0.0.1 itself, so proxies at that address never reach the node list or the speed test. I will put a hosts entry in the YAML that maps node.test to 127.0.0.1 and point every proxy at node.test. The group name becomes a parameter that defaults to "Proxy", and the MATCH rule follows it, so existing callers get the same YAML apart from the hosts entry and the address.

Alongside this, MainActivityTest and DesignTest switch to TestHost.launch and add @After close, and ServiceTest adds the same teardown. MainActivity's speed-test candidates now drop nodes whose latency falls outside 1..32767, so the tests can feed in dead nodes. What the tests should pin down: after close, a following test starts with no running service; a delayed main-thread action completes inside waitUntil; nodes given through profileYaml show up, with the group name passed in; and a timeout message contains the event log entries.